The media browser screen tests check playing a song but not the "Next" action, which queues a song to play right after the current one. We want coverage that shows choosing "Next" on a song while another is playing makes that song the one the Kitchen device plays once the current song ends. Without it, queue-next could break unnoticed.

The fixture writes three short wav files, Alpha, Beta and Gamma (Gamma in the "Echoes" folder), all 2 seconds long. The existing test picks a song and waits until the Kitchen device's metadata title matches, then checks that now playing shows "action_queue". I want a test that starts Alpha, goes back from now playing to the song list, opens Gamma's menu and chooses "Next". It then waits until the Kitchen title is no longer Alpha and asserts it is Gamma. If Gamma is queued wrongly, for example after Beta or not at all, the title either changes to something else or the wait times out.

At 2 seconds Alpha could finish before the test has moved back, waited for Gamma and used the menu, so whatever follows Alpha would be playing before "Next" takes effect. I lengthen Alpha to 5 seconds to leave room and keep Beta and Gamma short so the other tests stay quick. Polling with app.settle(100) under TIMEOUT_MS, like the existing test, waits for the track change without a fixed sleep.